Our Facebook login code calls the Facebook SDK through short, unclear names such as com.facebook.ai, com.facebook.ar, response.a(), response.b() and Profile.a(). Nobody can read what these calls do, and they break whenever the SDK is swapped. The profile-fetch callback, the login listener interface and the logout path should use the SDK's real public API, and login should behave exactly as it does now.

The callback that handles the /me Graph response implements com.facebook.ai, and its single method a receives a com.facebook.ar. From how the code uses them, a() on the response is probably the error and b() the JSON body. Profile.a(profile) probably sets the current profile. I'm mapping these onto GraphRequest.Callback.onCompleted, GraphResponse.getError(), getJSONObject() and Profile.setCurrentProfile(). The logic stays the same. A null error plus a non-null JSON object builds a Profile, stores it and calls onLoginComplete(null, profile, email). Any error is passed to the listener with null profile and email. The throwaway StringBuilder in the error branch stays as it is.

This only compiles if the neighbours move with it. FacebookLoginCallback's first parameter changes from com.facebook.u to FacebookRequestError. The activity-side callback has to implement that interface, and its profile.a/c/d and accessToken.b() calls become getProfilePictureUri, getId, getName and getToken. SocialLogin needs the HttpMethod.GET, AccessToken.getCurrentAccessToken(), executeAsync() and LoginManager.getInstance().logOut() forms. I'd rather switch to the public API than wrap the old names, because the wrapper would still depend on them. A test should pin down both branches: a successful response yields a set current profile and a null error, and an errored response yields the error with nulls.